The starred-items list still uses old names for the digit-conversion helper and for the background step of its path-loading task, while the rest of the app has moved to one consistent set. It should build again and keep showing each id in local digits and loading each path.

Right now the bind method writes the id as "(" plus AppUtils.toLocalNumber(item.getId()) plus ")". The LoadPathTask inner class marks runInBackground with @Override. Other code has moved on. DbVerifier's VerifyTask, which extends BackgroundTask, overrides doInBackground and onPostExecute. BookmarkAdapter and NoteAdapter format ids with AppUtils.toLocalDigits. If BackgroundTask now declares doInBackground, the @Override on runInBackground won't compile. If it did compile somehow, the database lookup would never run. I'd rather use the shared names than keep a toLocalNumber alias, because two names for one conversion tend to drift apart.

I still need to check whether LoadPathTask overrides onResult. If it does, it has to become onPostExecute, the same way VerifyTask changed. The bind behaviour stays as it is, and a fresh task still starts on every bind, including for recycled holders. A test should check that the id text is wrapped in parentheses and uses local digits, and that binding a row actually fills lineView from the background lookup.